The group owner/admin management screens pass raw integers to the IM SDK: 300 and 200 for roles when promoting or demoting admins, 400 to spot the owner, and 0, 2 and 4 as member-list filters. Only comments explain what these numbers mean. Replace them with the SDK's own named role and filter values so the intent is clear from the code and cannot silently drift from the SDK's definitions.

In this activity, addAdmin calls setGroupMemberRole with 300 and removeAdmin calls it with 200. The comment above each call is the only thing that says these are the administrator and ordinary-member roles. The related admin code has the same habit. The list view and the presenter pass 0, 2 and 4 as filters to getGroupMemberList, and loadGroupSilentListData passes a bare 4 with no comment at all. The adapter compares getRole() against 200, and the presenter checks getMemberType() against 400 to find the owner. V2TIMGroupMemberFullInfo already defines role constants and filter constants, so I will use those and drop the comments that existed only to explain the numbers.

I'm not defining local constants or an enum, because that would just copy values the SDK already owns. The new values must map exactly to the old ones: ROLE_ADMIN for 300, ROLE_MEMBER for 200, ROLE_OWNER for 400, FILTER_ALL for 0, FILTER_ADMIN for 2 and FILTER_COMMON for 4. Behaviour should not change. I still need to confirm those values against the SDK version in use. A test should check that promoting, demoting, owner exclusion and the silent-member marking all behave as they did before.